The Android API-level checks in PermissionKit and the related helpers compare Build.VERSION.SDK_INT against bare numbers like 23 and 30. A reader has to know which release each number means. The checks should name the release they gate on, and runtime behaviour should stay exactly the same.

In PermissionKit, both applyForSinglePermission and applyForMultiplePermissions guard the runtime-permission request with SDK_INT >= 23. The comment notes that below API 23 permissions are granted at install. The number only reads correctly if you already know that 23 is Marshmallow. The same pattern appears elsewhere. IOKit's ReadFile and WriteFile overloads test SDK_INT > 23, and PhoneKit tests > 30 before using WindowMetrics. I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and R for 30. Those are compile-time constants with the same values, so the generated checks stay the same.

I keep every operator exactly as it is. IOKit uses a strict > M, which skips API 23 itself, while PermissionKit uses >= M. That difference looks questionable, but changing it would change behaviour and doesn't belong in a readability cleanup, so I only note it for a later look. No new test is needed beyond confirming that each gate still flips at the same SDK level.